The view binding classes for item_radio_station and the other layouts find their child views through findChildViewById on a class called ParseYearKt. It sits in packages named q1 or util and has an unclear, unrelated name. The bindings should use the standard view-binding helper so they read clearly and do not depend on an unrelated class.

Right now ItemRadioStationBinding.bind looks up radio_item_name and radio_item_number with ParseYearKt.findChildViewById, imported from q1. Some sibling bindings import the same-named class from util instead. The name suggests year parsing, not view lookup, and two packages supply it. That makes these bindings fragile and confusing. The right helper is androidx.viewbinding.ViewBindings.findChildViewById. It comes from the same library that provides the ViewBinding interface these classes already implement. So I swap the import and the call sites. I don't add another local helper or pick one of the two ParseYearKt copies.

The missingId block stays as is. Each lookup still breaks out on null, so id still names the first missing view for the exception, and the casts to TextView stay. The same swap is needed in every binding that uses either import. Afterwards I should check whether ParseYearKt has other callers. A test should bind a complete layout and also confirm that a layout missing radio_item_number still throws, naming that id.